Axis calls the shared math and log helpers by cryptic one-letter names such as MathUtil.c, MathUtil.a and LogConstants.a. Other classes reach the same helpers under different, descriptive names, so one operation goes by several names. That makes the axis code hard to read and review: a reader can't tell an emptiness check from a modulo or a range test without opening the helper. I want Axis to call these helpers by the single set of descriptive names the rest of the charting code uses. Tick generation, labels and formatting must behave exactly as they do now.

Axis leans on a few shared helpers. It tests strings (conditions, label formats, label text, style patterns) with MathUtil.c. It reduces labelStep against majorTickStep with a two-int MathUtil.a. It checks whether a tick lies between minValue and maxValue with a tolerance of 0.0001 using a four-argument MathUtil.a. It turns natural logs into base-10 logs by multiplying by LogConstants.a. The one name "a" covers two unrelated operations, told apart only by argument types, so nothing at the call site says what is happening.

The helpers are getting one descriptive name each across the codebase. AxisScale already uses LOG10_E for the log conversion, and ImageMapUtils uses isNullOrEmpty, mod and isInRange. These are converging on INV_LN10, isEmpty, floatMod, isBetweenDouble and isBetween. Axis has to follow. Its emptiness checks become isEmpty, the integer reduction becomes intMod, the tolerant range test becomes isWithinMargin, and the log factor becomes INV_LN10. I'm replacing the already-descriptive names from the other classes too instead of keeping them. Merging isNullOrEmpty and c into one isEmpty removes the duplicate meaning. Splitting the overloaded a into intMod and isWithinMargin makes each call site say what it does.

I'm not touching the other opaque members Axis uses: label.a, t.a(), autoScaler.a, renderer.a. They belong to other types and can be renamed on their own later. This pass covers only the MathUtil and LogConstants helpers, so it stays a pure rename.

The edge cases are about preserving meaning. In formatValue, isEmpty(fmt) is checked before fmt.equals("{value}"). That only works if isEmpty treats null as empty, as the old c must have done. The ImageMapUtils comment says a null query counts as empty, which suggests the unified isEmpty is null-safe, but I should confirm it in MathUtil. The same goes for putTick and putLabelText: empty label text must still remove the position from labels. INV_LN10 must have the same value as the old factor. log10(e) and 1/ln 10 are the same number, so the LogSolver inputs in the log-scale path stay the same, and so do the majorInterval and minorInterval conversions that skip the 1.6E308 marker. intMod must reduce labelStep the same way the two-int a did, including when labelStep is zero or negative. majorTickStep is already clamped to at least 1 just before, so the divisor is fine.

Everything else that calls the old names has to move in the same pass, or the build breaks. That means BarLayer (inRange becomes isBetween), ImageMapUtils, AxisScale, and probably more callers I still need to find. The date-stepping helper addTime is also being renamed to addSeconds. Axis doesn't call it here, but the project-wide search should cover it.

Since no behaviour should change, tests should pin outputs rather than names. On a log-scale axis with explicit major and minor intervals, the major tick values should be unchanged. A linear axis where labelStep exceeds majorTickStep should keep its label spacing. getTicks should still drop ticks just outside the range and keep ones inside the 0.0001 margin. Setting a null or empty label format should leave the existing format alone. Formatting a value with a null format should still fall back to default rendering without throwing.